The member and group action classes declare their shared UI state fields and constructor parameters with an opaque type name, F.g0_2. That makes it hard to tell what the fields are. They should use the recognizable Compose mutable-state type, so anyone reading or calling these constructors knows what to pass.

DeleteMemberAction holds menuOpen and dialogState as F.g0_2 fields, and its constructor takes them in that form. Nothing in the class says these are Compose mutable state holders. The same unclear name shows up across the group and member screens: ActionLambda, GroupDialogAction, GroupActionItems, MemberActionsMenu, RoleMenuContent, MemberCandidateRow and MemberRowContent. MemberRowContent already casts the remembered value to F.g0_2 and passes it along as menuExpanded. I'll change the field and parameter types here to androidx.compose.runtime.MutableState and keep the names, order and assignments as they are.

This only helps if every constructor and call site uses the same type. So MemberRowContent's cast, the local variables in GroupActionItems and MemberActionsMenu, and the U1.y_2 scope fields (which become CoroutineScope) all move together. Any remaining F.g0_2 call sites still need checking. I'm not adding a wrapper or alias, because that would keep the indirection. This is a type-only change, and successful compilation is the main check. A test could confirm that DeleteMemberAction stores the exact state instances it receives.